Every screen that shows a loading tip has to go through an odd nested holder, ToastUtils.StaticParams_2, to call showLoading, hideTip or showInfoTip. That is awkward to read and write. Callers should be able to call these tip helpers on ToastUtils itself, with the same behaviour.

In TransferDetailActivity, receiveTransfer shows the "请稍后..." loading tip through ToastUtils.StaticParams_2.showLoading and hides it through StaticParams_2.hideTip in both OnSuccess and OnFailure. Many other activities use the same pattern, such as OrdersActivity, MoneyRecordsActivity, BlackContactActivity, MyTeamActivity, TransferRecordsActivity, CircleBusinessAddActivity and RechageRecordsActivity. OrdersActivity also calls showInfoTip this way. The name StaticParams_2 is unclear and says nothing about its purpose. It only adds noise at every call site. I want showLoading, hideTip and showInfoTip callable directly on ToastUtils, probably as companion-object or object-level functions.

This is a rename of the access path only, so behaviour has to stay the same. The tip is still shown before the post, hidden on success and failure, and the intent extras and result handling are untouched. ToastUtils itself needs a look so these helpers resolve directly, and every remaining StaticParams_2 caller, including any in Java files, has to move over too, or the build breaks. Beyond a clean compile, a quick check that the loading tip still appears and disappears on one screen is enough.